The bonuses list does not build. The paging source calls the bonuses service and the repository creates the paging source using argument names and nullable types that no longer match. Bonuses should load again, with type, bookmaker-term and other filters sent to the server as before.

The paging source passes `query = filters`, `types = typesList` and `terms = termsList` to `getBonuses`. The service now names those parameters `otherFilters`, `filterType` and `filterTerms`, so the call has to use those names. `filterType` and `filterTerms` take `List<Int>?`. On the other side, the repository builds the paging source with `apiService` and `mapper`, but the constructor declares `bonusesServiceNew` and `bonusMapper`, so that call needs renaming too. I'm renaming at the call sites instead of changing the service or constructor, because other callers probably already use those names; the bookmakers call also switches to `otherFilters`.

On types, the service's `fields` becomes `String?`, which fits the nullable `fields` the paging source already holds. I'm narrowing `filters` to `Map<String, Any>`, since a query map with null values probably fails at request time. That means callers that build the map still need a look. The repository strips nulls with `filterNotNull()` on `termsList` and `typesList` before handing them over. A test should check that a request built with types, terms and extra filters produces the expected query parameters.